Tests that need a second seeded driver logged in have to copy the whole captcha-and-login sequence by hand, because the shared test login only works for the default phone number. Logging in as any driver should take a single call in tests.

Right now login() in AppTestBase hard-codes PHONE. It requests a captcha through driverpassport/send-mobile-captcha, logs in with server.lastCaptcha, reads the result as a UserBean, stores it in app().userManager and returns it. SettingsTest needs the seed's second driver, 13800000002, on the same phone, so it repeats that sequence inline. That copy can drift from the real flow and makes the test harder to read.

I'll add an overload that takes the phone number and moves the existing body into it. The no-argument login() then just calls it with PHONE, so current callers behave exactly as before. An overload fits better than a helper local to SettingsTest because the base class already owns the server and the user manager, and other tests will probably want other drivers too. SettingsTest then calls login("13800000002"). Its assertion that each driver keeps its own vibrate and sound settings across switches should still hold, which confirms the overload stores the user just as the old inline code did.